The rewards screen still wires its adapter callbacks through setter methods, while the reworked PrizesAdapterV2 and RewardsContentAdapterV2 expose their click handlers as assignable properties. Update RewardsFragmentV2 so "view in store", "share referral" and "reserve" clicks still reach the view model and the screen compiles again.

Right now RewardsFragmentV2 builds its two adapters in getPrizesAdapter and getRewardsContentAdapter. Inside apply it calls setOnViewInStoreClicked, setOnShareReferralClicked and setOnReserveClicked, passing function references to the view model's onViewInStoreClicked, onShareReferralClicked and onReserveClicked. The adapters now offer these callbacks as mutable properties, so I assign the same references directly. The wiring stays where it is: inside apply, while the adapter is being built. That way every adapter instance gets its handlers before it is used.

I am not moving the callbacks into constructor parameters. Constructor injection is what getAddressesAdapter does in the delivery-details fragment, but these adapters are built with no-arg constructors and configured inside apply, so property assignment keeps the change small. Other places that build these adapters probably need the same update, and I should check them. A test should confirm that tapping each item action still calls the matching view-model method.